The test application no longer builds against the current shared libraries. It still expects the old strategy DAO helper with its chat DAO, the old location and field names of the API parameter class, the old logout callback name on the user cache listener, and the old way of attaching an event reporter to analytics. The sibling test applications are moving to the same current APIs. This one should compile again and keep its behaviour: logging out clears the locally stored history, API logging and release flags are configured as before, and analytics events still go through AnalyticsReporter.

Today the logout path asks StrategyDaoHelper for a StrategyDaoSession, takes its chat DAO and calls a method named c() on it. What c() does is unclear from the name alone, but the sibling classes' switch from c() to deleteAll() makes clear the intent is to wipe that table on logout. initApiConfig builds an ApiParams imported from tv.fennevel.api.config and sets debug, release, channel and version. The user cache listener overrides onUserLogout(int), and the analytics builder ends with setEventReporter taking a lambda that forwards to AnalyticsReporter.reportEvent.

The cause is that the libraries underneath have moved. The sibling TestApplication classes are switching to DaoManager and SearchDaoSession from the search module, to ApiGlobalConfig.ApiParams with logEnabled, release and appVersion, and to named AbstractDao calls such as deleteAll(). This file has to match, otherwise it stops compiling while the others build.

For the DAO step I take the session from DaoManager.getInstance().getDaoSession(), fetch getSearchHistoryEntityDao(), and call deleteAll() on it. That is the readable equivalent of the old clearing call, and the sibling classes make the same choice. This does change what gets cleared: search history instead of chat. I accept that because the chat DAO is no longer reachable through the session the others use. I keep both null checks, on the session and on the DAO, because either can still be missing and the rest of logout must carry on to the socket reconnect. I also keep the variable typed as AbstractDao, as before, so the check reads the same.

For the API parameters I import ApiParams as the nested class of ApiGlobalConfig. The old debug field becomes logEnabled, still driven by !BaseApplication.isRelease(). release stays tied to !EnvironmentConfig.isTestEnv(). version becomes appVersion, still "1.0". The comment about a release build pointing at the test environment needs its wording updated to the new field name; the meaning stays the same. The error handler and its code 2001 rule stay as they are.

The listener method is renamed to onLogout(int) and still delegates to TestApplication.onUserLogout. It is still set before UserInfoCache init. On the analytics side, setEventReporter is replaced by setFilter. I cast the lambda explicitly to EventDispatcher.EventFilter, probably because the target type is otherwise ambiguous, and I import EventDispatcher for that. The lambda body still calls AnalyticsReporter.reportEvent(model, extraParamsMap, this). I still need to check that the lambda's return value suits what EventFilter expects. The other builder settings (release, channel, reportEnabled, debug) stay unchanged.

A test should cover these cases. Logout with a live session empties the search history DAO. Logout with a null session or null DAO does not throw and still reaches the reconnect. ApiParams gets logEnabled equal to !isRelease(), release equal to !isTestEnv() and appVersion "1.0". Firing onLogout on the cache listener runs the static logout. An analytics event passed through the filter reaches AnalyticsReporter.reportEvent.